Logging out from the settings always wipes every stored library card, even when the app allows several accounts. With multiple accounts enabled, the other saved cards should survive a logout. Logout must still end the session and land on onboarding, and it must stay there after an app restart.

Right now `LogoutUtility.performLogout` calls `userSessionManager.logout()` and then always calls `cardsStorage.purge()`. That suits the one-card setup, where the only stored card belongs to the user who is leaving. Once MULTIPLE_ACCOUNTS is on, it throws away cards the user expects to keep. The simplest fix is to guard the purge with `featureFlagProvider.isEnabled(LibraryFeature.MULTIPLE_ACCOUNTS)` and to update the class comment to match. A per-card removal of only the outgoing user's card could be better, but I would need to check whether `CardsStorageImpl` supports that. I will leave it for now.

The J35 test in `CardsJobsTest` currently logs in again as another user and checks that only "Ben Marsh" is listed. That check depends on the unconditional purge, so it no longer describes the behaviour in every configuration. I will change it to check the part that must always hold. After logout the screen shows OnboardingActivity, and after a "restart" it still shows OnboardingActivity. That second check shows the session was really cleared and does not come back from stored state.